The LAN search screen in the add-device flow has no test for pull-to-refresh. Today the tests only check that devices found on the first search can be added. Nothing checks what happens when a camera joins the network after that first search and the user pulls the list down to search again. That is the usual way a user recovers when a device has not shown up yet, so a break there would go unnoticed. I want a test that proves a pull-down on the found-devices list runs a new LAN search and the late camera then appears.

The existing LAN search tests open the search screen from the scan page by clicking tv_lan. They wait for the list to fill and then add a device. The simulated world lets me toggle whether a device answers on the LAN through SimWorld's lanVisible flag. So I can stage the scenario: hide the camera, run the first search, and confirm the NVR shows up but the camera does not. Before asserting that the camera is absent, I should also wait until the XRefreshView is no longer refreshing. Otherwise the camera might simply not have arrived yet, and the check would prove nothing.

The hard part is triggering the refresh the way a user does. I could call a refresh method on the XRefreshView directly, but that skips the gesture handling, and the gesture is what I actually want to cover. So I drive real MotionEvents into the decor view: a down near the top of the ListView, a series of moves downward, then an up. Everything runs in a headless harness, so layout does not happen on its own between events. After each move I draw frames and re-measure and re-layout the decor at its current size, so the header offset follows the finger. I also run one frame before reading the list's window location, because that position depends on layout being done. All events share one down time, so they form a single gesture. The pull is 20 steps of 20 px, which probably passes the release threshold with margin.

The lanVisible flag belongs to shared simulator state. If an assertion fails, a hidden camera would break later tests, so I restore it to true in a finally block.

The test should pin down three things. The camera is absent after the first completed search. It is made visible on the LAN just before the pull. It then appears in the adapter's items, identified by device.cid. I wait for that with waitFor rather than asserting right away, because the second search is asynchronous. No production code needs to change for this. The imports of Activity, SystemClock and MotionEvent are the only other additions.